The equalizer settings screen code addresses Compose layout helpers through short names, such as `a.c`, `b.b`, `g.a`, `q.c`, `q.p` and `q.t`, described in the KDoc of the layout holder objects. Several of these are missing today: a top vertical arrangement, a plain Spacer call that takes a composer, the BoxScope instance together with its align, a shared fill-max-size modifier, and size and width helpers that take raw floats. Because of that the screen does not compile. Every name that code reads should exist and behave like the Compose API it is documented to stand for.

Each object in this file stands for a Compose foundation layout class (`b` merges PaddingKt with WindowInsets helpers), and its KDoc lists the letters that code uses for that class. For example, `q` lists e, c, g, p, t and f for SizeKt, but today only `e` (fillMaxWidth) and `g` (height) exist. `a` has only Start. `b` has only its padding builder. `g` (BoxScopeInstance) is empty, even though its comment promises `g.a` as INSTANCE and `.a` as align. The equalizer settings code probably calls exactly the missing names, so I am filling the gaps the comments already describe rather than inventing a new naming scheme.

Most of the additions are one-line forwards to the real API. `a.c` is Arrangement.Top. `q.p` and `q.t` take plain floats and wrap them in Dp, the same way `g` already does for height. `q.c` is held as a field because callers read it as a value. Modifier.fillMaxSize() returns a FillElement, but that type is internal, so exposing it needs the EXPOSED_PROPERTY_TYPE suppression and a cast.

On `g`, I put a field `a` that points at the object itself next to a member function `a(modifier, alignment)`. Java can then write `g.a.a(...)`. Kotlin accepts a property and a function with the same name, and on the JVM a field and a method do not clash. The function stays an instance member, not @JvmStatic, so that it matches how it is reached through the instance. It delegates to BoxScopeInstance's align.

Spacer is harder. It is a composable, so I cannot call it from plain Kotlin with an explicit composer and changed flags. Instead I route it through the existing `unnamed.lowered.Jvm.call` helper, which targets SpacerKt's Spacer with the modifier, composer and changed arguments. I still need to check that this helper resolves the compiled signature correctly.

Tests should pin down the following. `q.c` equals Modifier.fillMaxSize(). `a.c` is Arrangement.Top. `q.p` and `q.t` produce the same modifiers as size and width with the matching Dp. `g.a.a` gives the same result as BoxScope.align. Beyond that, the equalizer screen should compile against these names.